The main window's content composable uses names that mislead readers. Its close-prompt and visibility parameters carry a "Main" suffix that the window which creates those flags does not use. Worse, `authState` holds the plain auth value while `authUi` holds the observable State, which reverses what the names suggest. There is also a one-use alias for the user id. I want the names to match the caller and to say what each thing is, with no change in behaviour, so the sign-in sync and close prompt are easier to reason about.

Today MainWindowContent takes two MutableState<Boolean> parameters, askCloseMain and visibleMain. They drive the close-while-hosting prompt. When the prompt is up, hideToTray, quitNow and keepOpen each clear askCloseMain. hideToTray then either hides the window through visibleMain or minimizes it when there is no tray. In MainWindow, the flags are called askClose and visible. The "Main" suffix only adds noise when you follow a flag from the window to its content. I'll rename both parameters to askClose and visible. The remember keys on the lambdas stay as they are, windowState and applicationScope, and so does the logic inside them.

The auth naming causes the real confusion. authVm.ui.collectAsState() is stored in authUi, and its delegated value is stored in authState. So anything called "state" is the snapshot, and the State<…> object has a different name. That matters because two consumers want the State itself rather than a value: SignedInSync reads it lazily inside the effect, and MainShellContent also receives it. I'll call the State authState and the delegated value auth. Everything that reads a field then uses auth: DeskMenuBar on macOS, the IdleLock active flag, the SignedInGate signedIn flag and the LaunchedEffect keys. Everything that needs the live State gets authState.

In the sign-in sync, desktopUid is a local that only copies auth.userId so it can be used as an effect key. I'll drop it and key the effect directly on auth.isLoggedIn, auth.userId and auth.role. These are the same three values as before, so the effect restarts in exactly the same cases. lastSyncedUid becomes lastUser. It is still created with remember outside the effect, so it survives restarts, and the comment below it needs its wording updated to match. I'm not touching the order of composables or the one-shot start-up effects.

These renames are local, apart from the two parameter names. If the call site in MainWindow passes askCloseMain = or visibleMain = as named arguments, it has to change at the same time. If it passes them by position, nothing breaks, but I still need to check. SignedInSync and MainShellContent receive the State by position, so their signatures are unaffected. The same pass is a good time to tidy similar names elsewhere, such as the LAN client's parameter names and the close-choice strings that are written as literals. Those belong in their own files, though.

Since nothing should behave differently, a test should pin down behaviour that is already there. Setting askClose to true should show the prompt. Keep should clear it. Hide should clear it and then either set visible to false or minimize the window, depending on tray support. The sign-in sync should run again when the login flag, user id or role changes, and not when any other auth field changes. IdleLock should be active only while signed in.